The ringtone-picker code in the external settings screen uses unclear local names, getRingtone for the picker intent and urie for the existing ringtone URI. Give them plain, readable names that match the other settings screens, so the code is easier to follow and keep consistent. Behaviour must not change.

When the ringtone button with id ringtoneButtonExternal is tapped, the handler starts the microphone through LinphoneManager. It then builds a RingtoneManager.ACTION_RINGTONE_PICKER intent in a local called getRingtone and reads the current URI from mPrefs.getRingtoneExternal into a local called urie. That URI goes in as EXTRA_RINGTONE_EXISTING_URI, and the picker is launched with request code 459. A delayed runnable is posted on mHandler afterwards. The name getRingtone reads like a method call, and urie is unclear. The blacklist and whitelist fragments build the same picker intent, so I plan to use intent and uri in all three.

This is a rename only. The request code stays 459, the extras stay the same, and the posted runnable is untouched, so onActivityResult keeps matching. The whitelist fragment uses 0x1CB, which is 459 in decimal. Writing it as 459 there, in startActivityForResult and in both onActivityResult checks, keeps all three screens uniform without changing behaviour. A test could check that the picker still opens with the saved URI preselected and that the chosen ringtone is still stored.